The splash screen's version check is wrong in two ways. First, it freezes the UI: the screen waits for the server's version reply, and then for the push-token registration, before it continues. Second, the version comparison gets some cases wrong. A server version of 1.1 is not seen as newer than an installed 1.0.1. A reply that is missing, or is not a version number at all, can crash the app at launch. The check should run without holding up the screen, and compare versions part by part. A failed or non-numeric reply should simply mean "no update".

Right now the splash builds a PostJsonTask for "verCheck" and calls execute().get() on it, so the UI thread waits for the POST. Next it strips the dots from both the stored currentVer and the reply, and compares them with Integer.parseInt. The push-token registration a few lines later does the same execute().get(). The catch blocks only handle ExecutionException and InterruptedException. A null reply from a failed request throws NullPointerException on returnText.replace. A reply like "beta" throws NumberFormatException. Neither is caught.

Stripping the dots is also wrong on its own. The existing comment notes that 1.10.0 becomes 1100 and 1.9.9 becomes 199, which happens to come out right. But 1.0.1 becomes 101 and 1.1 becomes 11, so a real update is reported as older. The digit count depends on how many parts the version has, so the numbers can't be compared. I'll add a small static helper, isNewerVersion. It splits both strings on dots and walks up to the longer length. A missing part counts as 0, and the first part that differs decides the result. A null server version returns false. A NumberFormatException from either side is caught and also gives false. That covers an empty currentVer too, since splitting "" gives one empty part and parseInt fails on it. I could try to salvage digits out of odd strings, but treating anything non-numeric as "not newer" is the conservative choice. The result is that updateVer falls back to currentVer and updateVerYN becomes "N".

To stop blocking, I'll subclass PostJsonTask inline and move the existing handling into onPostExecute. That keeps the writes on the main thread, in the same order as before. The helper decides updateVer, the editor applies, and then updateVerYN is set to "Y" exactly when updateVer differs from currentVer, since SetupActivity reads that flag. Keeping get() and just catching more exceptions would fix the crash but leave the freeze, so that's not enough. The token registration only fires and forgets, so a plain execute() is enough there. Its reply was already ignored.

Going async brings in one new hazard. Both requests currently share the same requestParams array. The version check writes indexes 0 and 1, and then the token block overwrites 0 and fills 2 through 6. With get() the first request had already finished before the overwrite. Now the first task may still be reading the array on a background thread while the main thread rewrites it. So each PostJsonTask gets requestParams.clone(). With that, the array can be rewritten for the token request without affecting the version check. The ExecutionException import then goes unused and can be dropped. The same blocking pattern exists in SetupActivity's push registration, which should move to onPostExecute and compare against "OK" in a null-safe way.

One behaviour change to keep in mind is timing. updateVer and updateVerYN are now written some time after onCreate instead of during it. Whatever reads them right after the splash will probably still see them set, because the splash stays up for a while. Still, the readers in SetupActivity deserve a look to confirm they don't assume the values are ready before the reply comes back.

For tests, the online splash test should hold the background requests behind a latch. It should check that updateVer is still empty while the server hasn't answered, which proves the splash doesn't wait. Then it should release the latch, let the main looper run, and check the final prefs. The comparison test should become a table of cases: 1.9.9 against 1.10.0 gives Y, equal versions give N, 1.0.1 against 1.1 gives Y, and 1.0.1 against "beta" keeps 1.0.1 with N. The push tests need the same settling step before they assert anything.